PodcastDetailFragment, along with several other screens and managers, still calls helper and factory methods by their old names. These include the network check in the async package, RequestTask's callback and start calls, and SongListFactory's lookup for a podcast program list. The call sites need to move to the current names so the project builds and the podcast detail screen keeps loading and showing its empty states.

Today the fragment imports NetworkUtils and calls its isNetworkAvailable when deciding between the no-network and no-data empty text. It wires the spread request with requestTask.onPostExecute and requestTask.start. It gets its list through SongListFactory.getProgramList(song). These names are being replaced across the codebase. The network helper becomes HttpUtil with the same isNetworkAvailable call. RequestTask takes its callback through setListener and runs through execute. The factory lookup becomes getPodcastProgramCache. The same rename work is happening in PollListFragment, TopicCacheManager and PlaySongInfoView, so this file is one call site among several. I am not changing any behaviour here. The empty-view condition stays loadFailed combined with no network. The request still carries the same URL and GET parameters. The fragment still registers itself as a listener on songSource. The existing comment warns that a later cast fails unless the factory returns a PodcastProgramCache for programs. I probably need to confirm that getPodcastProgramCache returns that type, or the fragment will crash on open. A test should open a podcast detail and check that the list loads. It should also check that a failed load while offline shows the have_no_network text.